Callback parameters in this member growth list activity have generic placeholder names such as arg0 and paramList. These say nothing about what the values are, which makes the listeners hard to read. They should carry descriptive names, matching the cleanup going on in the other screens.

The activity implements DialogInterface.OnCancelListener with onCancel(DialogInterface arg0). It also has two anonymous callbacks whose update(List<?> paramList) methods only log a message and/or call getMore(). Neither body uses its parameter. The names are only placeholders and tell a reader nothing. I'll rename them to dialog and items. That matches the wording used in the other files getting the same treatment, such as parent/view/position/id for onItemClick and v for onClick.

In Java, parameter names are not part of a method signature, so the @Override contracts with the listener interfaces still hold. No callers need to change, and behaviour should not change. The bodies never reference the old names, so nothing inside them has to be updated. I should still confirm the new names don't shadow any field or local variable used nearby. The result can't be tested directly. A clean compile plus the existing pull-to-refresh and load-more flows still calling getMore() is enough to check it.